The goods share dialog has several faults. Saving the QR code image to storage asks for read-storage permission, but the code writes a file, so saving can fail even after the user grants the request. When Android recreates the dialog with no goods data, it opens empty and breaks later steps. Tapping a view that is not one of the four share platforms still starts a share with no platform. If compressing the bitmap fails, the output stream is never closed. Each of these should behave correctly.

The dialog's constructor that takes a FragmentManager fills `permissions` with CAMERA and READ_EXTERNAL_STORAGE. The save-image branch in onClick checks READ_EXTERNAL_STORAGE plus CAMERA before calling getGoodsCodeBitmap and bitmapToFile. It then requests only the permission that is missing, using codes 100, 101 and 102. bitmapToFile writes a JPEG through a FileOutputStream into a path, so the permission that matters is WRITE_EXTERNAL_STORAGE. Read permission does not cover that write on the versions where this check applies, so the request pops up and the save still fails. I am changing every use to WRITE_EXTERNAL_STORAGE: the constructor array, the first two checks, the request sent under code 102, and the comment in onRequestPermissionsResult. That comment says which entry permissions[0] holds for 102. The array keeps its order, camera first and storage second, so index-based lookups still work. The manifest probably already declares WRITE_EXTERNAL_STORAGE, but I still need to confirm that.

The comments already say `permissions` is filled only by the FragmentManager constructor. When the framework restores the dialog, it uses the no-arg constructor. `permissions` is then null, and so are the goods fields and the manager. The restored dialog has nothing to show, and the permission code would index a null array. I could rebuild the state from arguments, but the data is passed through the constructor and not a Bundle, so that would mean changing the callers too. The narrower fix is to check for null `permissions` in onCreate, call setShowsDialog(false) and dismiss. That way the framework does not try to show a dialog window for a fragment that is being torn down. The rest of onCreate still runs after that, fetching the activity and UMShareAPI. That looks harmless, but the lifecycle methods that follow should be checked for code that touches null fields.

In the share click handler, `type` starts out null and is set only for the QQ, QZone, WeChat and WeChat Circle views. Any other view that uses the same listener currently calls toShare with a null SHARE_MEDIA. It is cleaner to return early when type is null than to let the share SDK deal with a null platform. The comment above it says views other than those four "still reach" toShare, so I am changing it to match the new behaviour.

bitmapToFile opens a BufferedOutputStream and then calls compress, flush and close one after another. If compress or flush throws, close is skipped and the file descriptor leaks. I am putting compress and flush in a try block and close in a finally block. I am not using try-with-resources, because it may not fit the project's minimum API level or Java level. The exception still travels to the existing catch block, so the success toast only appears when the write completes.

Some edge cases need care. On API levels below 23, the check is skipped entirely, and that does not change. When dismiss runs inside onCreate, the commit must not throw because state is already saved. I expect a restored fragment to be in a valid state at that point, but I will verify it.

Tests should cover these cases:
- With camera granted and write storage denied, saving requests WRITE_EXTERNAL_STORAGE under code 102, and once that is granted the file is written.
- A dialog restored through the no-arg constructor closes without showing and does not crash.
- Clicking a view that is not a platform button never calls toShare.
- When compress throws, the stream is closed and the success toast does not appear.